Several view models now call the operation LiveData helpers in the `talneza` package as extensions on the query or result, for example `query.getErrors()`, `query.getSuccessValues()` and `query.isLoading()`. That package has no helpers with those names, so those callers do not build. The package should offer these names, both as functions and as properties, without JVM signature clashes, and with a stable class name for Java callers. Coroutine code also needs a way to wait for an operation to finish with success or error, without leaving an observer attached afterwards.

This file already has extension helpers on `LiveData<OperationResult<E, T>>`: `extractErrors`, `extractSuccessValues` and `mapLoading`, plus the short aliases `errors()`, `successes()` and `loadingStates()`. Callers such as `ServicesCategoriesViewModel` now import `talneza.getErrors`, `talneza.getSuccessValues` and `talneza.isLoading` and use them as extensions on the query. So I add those three as one-line extensions that delegate to the existing helpers. I do not add new mapping logic, so every name returns exactly what `extractErrors`, `extractSuccessValues` and `mapLoading` return today.

I also want property forms, `errors`, `successValues` and `isLoading`, for Kotlin callers who read these as properties. On the JVM this is where it gets tight. The getter for `successValues` would compile to `getSuccessValues`, which is the same as the new function. The `errors` getter would become `getErrors`. The `isLoading` getter would keep the name `isLoading`, which collides with the function. Each getter therefore gets its own `@JvmName` (`errorsOf`, `successValuesOf`, `loadingOf`). I pin the file facade with `@file:JvmName("OperationLiveDataKt")` so Java callers have a fixed class name. The resources file in `app.resources3` gets the same kind of file name and getter renaming, so the two files stay consistent.

For coroutine callers I add `awaitCompletion`. It uses `suspendCancellableCoroutine` with an `observeForever` observer. The observer ignores `LoadingResult` and null. On `SuccessResult` or `ErrorResult` it removes itself and resumes with that result. If the LiveData already holds a finished result, `observeForever` dispatches that value straight away, so the call returns at once. Removing the observer from inside `onChanged` is something LiveData supports. When the coroutine is cancelled, `invokeOnCancellation` removes the observer, so nothing stays attached. `removeObserver` asserts the main thread, and the cancellation handler runs on whatever thread cancels. I document the main-thread requirement, and I still need to check whether cancellation can come from off the main thread in our scopes.

Tests should check three things. First, each new function and property emits the same values as its existing counterpart. Second, `awaitCompletion` skips loading and then returns the first success or error, returns at once when the value is already finished, and leaves `hasObservers()` false both after it completes and after it is cancelled. Third, the Java-visible names resolve without clashes.